The store detail screen is out of step with the libraries and helpers it calls, so it needs fixing before it can be relied on. Video uses player view and media-source classes the project has moved away from. The intro HTML goes through a method on the web view whose name says nothing. The map picker is handed the store's coordinates and address rather than what it expects. The store id also needs to arrive reliably from the list screen, which sends it under "storeId". The aim is a screen that builds and shows the right store, intro, map and video.

Right now the activity shows a three-tab layout: intro in a DWebView, recommendations in a RecommendStore2ComponentView, and video in an ExoPlayer view typed as SimpleExoPlayerView. Switching to tab 0 or 1 pauses the player and hides the video view. Tab 2 shows the video only when b.videoUrl is non-empty. initVideo builds a SimpleExoPlayer, attaches it to that view, and builds the source with ExtractorMediaSource.Factory over a DefaultDataSourceFactory. The intro is loaded through a method called `a` on DWebView with five arguments. What that name does is unclear from here. Both address views call SelectMapBottomSheetDialog.show2 with latitude, longitude and address.

The video code is the main thing to fix. The player itself comes from SimpleExoPlayer.Builder, so the view and source types should match it: PlayerView and ProgressiveMediaSource.Factory. The factory call keeps the same shape, taking a data source factory and then createMediaSource(Uri). Every findViewById on R.id.mVideoView has to use the new type. That covers the tab listener, the initial-state block and initVideo. If one were missed, it would fail at compile time, since the old class is no longer imported. The layout XML probably declares the view with the old class too, and it needs a look so the two agree. pausePlayer and resumePlayer stay as they are.

For the intro, the call should be the ordinary WebView loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". The unclear `a` should not stay. b.introduce is nullable, but the call sits inside a TextUtils.isEmpty check, so asserting non-null there is sound. If the intro is empty, the webview is never loaded or made visible at start, which matches the comment about tab 0's initial state.

The map call looks wrong in the argument order. I expect show2 takes the context, a display name, and then latitude and longitude. The current call puts the coordinates first and passes the address where the name belongs. I'll confirm against the declaration of show2 and pass b.name, b.latitude and b.longitude from both the address view and the description view, so they stay identical.

For routing, StoreListComponentView navigates to "/galmevex/store/detail" with addParam("storeId", …). The field here is mStoreId, so the key should be stated explicitly with @Autowired(name = "storeId"). The injector then reads the extra "storeId" into mStoreId and keeps the "" default when extras are null or the key is missing. That matches the field's doc comment. The id can be null on the list side, and StoreApi.setStoreChosen now takes String?, so downstream calls should tolerate it. The list and recommend views move to the adapter's named methods (setList, setEmptyView, getItem, onItemClick) alongside this work, and the listener interfaces now extend the library's own.

Tests should pin several things. A route carrying storeId fills mStoreId, and one without it leaves "". With a videoUrl present, the video view starts INVISIBLE and becomes VISIBLE only on tab 2, and the player is paused on tabs 0 and 1. With no videoUrl, tab 2 shows no panel and never creates a player. An empty introduce leaves the webview unloaded. Tapping either address view opens the map sheet with the store's name and coordinates in the expected order.